The video list screen leaks resources each time it opens. The local database handle stays open after the user and class values are read. The Volley request queue created for the video fetch keeps its worker threads running after the request finishes. Both should be released once they are no longer needed.

In onCreate, VideoListActivity reads Global_user and stdClass from a cursor on sdB. It closes the cursor but leaves sdB open. The network call uses Volley.newRequestQueue(this).add(stringRequest). Each call builds a new queue with its own dispatcher threads, and nothing ever stops them. Opening the screen repeatedly therefore piles up threads and open database handles. The fix for the database is simple: close sdB right after c.close(), once both values are read.

For the queue, one shared app-wide queue would be the cleaner long-term design. It would mean touching every caller, though, and the same pattern also appears in WhatsNewActivity, BlockVideosActivity and VideoAdapter. Instead I keep the queue in a final local, register a RequestFinishedListener that calls stop() on it, and then add the request. The listener fires on success and on error, so the queue is stopped either way. This needs an import for RequestQueue. A test should check that fetches still deliver their rows.